In TextRecomposer, the field names don't match what the fields hold. $contentDesc holds an int size and $uri holds a file path. Anyone reading the call into AppUiUtils.DecodedBitmapImage is misled. Rename the fields after their real contents without changing behavior.

Right now the TextRecomposer constructor stores its int size parameter in a field called $contentDesc and its String path parameter in a field called $uri. invoke passes both to AppUiUtils.DecodedBitmapImage along with the composer, the updated changed flags and $$default. A reader sees a content description where a size is passed and a URI where a plain path is passed. The same mismatch shows up in the sibling lambda classes, such as SimpleContentLambda and ContentLambda, which are being renamed along the same lines.

I'll name the fields $size and $path to match the constructor parameters and update the one read site in invoke. The argument order to DecodedBitmapImage stays exactly the same: path first, then size. I'm leaving the constructor signature alone because its callers depend on the int-first, string-last order, which the doc comment already notes is the reverse of the call order. These fields are public final, so anything else that reads $uri or $contentDesc directly still needs a look. A test should confirm that DecodedBitmapImage still receives the path and size the constructor was given.